The app leaks network resources when it downloads images and JSON from the server. Streams, connections and HTTP clients stay open after each request. A JSON response that fails to parse is also ignored without any message. Resources should be released after every request, and a real parse failure should be reported to the user.

In the image helper, the code opens an HTTP connection and decodes the bitmap from its input stream, then returns it without closing the stream or disconnecting. The JSON download reads the response through a reader `r` into `total` and stores it in `json`. It never closes `r` and never shuts down `httpClient`'s connection manager. After that, a failure in `new JSONArray(json)` falls into an empty catch, so bad server output disappears without a trace. I close the input and disconnect right after decoding. I close `r` once the text has been read, and I shut down the connection manager after the try/catch so it runs on both the success path and the error path.

For the parse failure, an empty `json` most likely means the download already failed and `ErrorDialog` has already been shown. So I only report the parse error when `json` is not empty, which avoids showing a second dialog. WorkFlow gets the same cleanup: it closes its cursors, shuts down its client, and moves its POST off the UI thread. A test should check that a non-empty response that is not valid JSON shows an error, and that an empty response does not show one.